On the order list, a failed load (for example, the server cannot be reached) swaps whatever is listed for the empty view. That happens even on load-more, when rows are already shown. The refresh or load-more spinner may also never end. The failed page is skipped on the next try, and cancelling an order that errors out never tells the screen. Failures should end the load, keep the rows already listed, and report the cancel as failed.

Right now the listener's error callback in OrderPresenter just casts the view to ICommonView and calls showEmptyView. The paging state in request has already had page bumped before the request went out, and error never takes it back. So the next load asks for the page after the one that failed. Nothing tells the list that the refresh or load-more is over. The cancel call subscribes with only a result handler, so an error never reaches onOrderCancel.

In error I will decrement request.page and pass null to setOrderList. The view's null handling probably ends the refresh or load-more and shows the empty view only when it was not a load-more. That view-side behaviour still needs a check. The auction presenter gets the same treatment. For the cancel, I will add a Throwable consumer that calls onOrderCancel(false), matching how a non-"success" result is reported. A test should cut the server, pull to refresh, and assert that the refresh ends. It should also check that a failed load-more keeps the rows and that the same page is requested again.